The Done button in the "thanks for the ride" evaluation dialog is wired to a click listener with an unclear name, EvaluateFragmentDialog$1, whose behaviour cannot be read from the dialog's own source. The button should pass the star rating and comment to the host activity when that activity accepts evaluations, and should always close the dialog.

Today `build` sets the title and the view from `createView`, then hands the Done button to `new EvaluateFragmentDialog$1(this)`. That name is unclear, and nothing in this file says what it does. I should check whether the project defines it at all. It probably does not, so the dialog may not even build. I will write the behaviour out in the file: a static nested listener that keeps a reference to the dialog. Sibling dialogs such as the date-time picker, the Google Play services dialog and the repeat-order dialog are getting the same treatment, so the style stays consistent across them.

The listener checks `getActivity() instanceof EvaluateListener`. Only in that case does it build an `Evaluation` from `ratingBar.getRating()` and the text of `commentEditText`, and call `onEvaluated`. A null or non-implementing activity fails the check, so nothing is read in that case. `dismiss()` runs in every case. A test should cover both sides. With a host that implements `EvaluateListener`, it should receive the exact rating and comment, and the dialog should close. With a host that does not, there should be no callback, and the dialog should still close.